On the sixth tutorial page, the fourth small image's rotation does not behave like the other three. It is started with the same animation object as the third image, so the two are tied together and the fourth does not reliably play its own rotation. Each of the four images should get its own right-rotation with the same 500 ms delay, so the page looks consistent.

Right now Page6Fragment loads a separate Animation for each of the first three small images (mPage6ImSmall12Animation, 22, 32), each from tutorial_screens_4_and_6_rotate_right_only with setStartOffset(500). mPage6IV4im, though, is started with mPage6ImSmall32Animation, the same instance mPage6IV3im already uses. A view's animation keeps its own timing state, so starting one instance on two views links them and can reset or disrupt the first view's playback. The fourth image should get its own instance like the others, probably a simple copy-paste slip.

The fix is to load one more animation from the same resource, give it the same 500 offset, and pass it to mPage6IV4im. I'd rather follow the existing pattern than make a shared helper, which would mean reworking the other three too. The layout animations for the parent views look like they already use one per view, but I should check mPage6IV4's one too. A test would be by eye: all four images start rotating after the delay and keep going on their own, with the third image no longer disturbed.